Badge rows in the quest list, the badge task banner and the badge quest dialog all need to show how many of a badge's tasks are finished out of how many it has, and whether it is collected. BadgeInfo keeps task ids only as joined strings, so every screen needs one consistent way to read these values.

BadgeInfo keeps taskIdList and finishedTaskIdList as single strings joined with ", ", plus a nullable collectedTime. It offers no way to read them as ids or counts. The adapters call different, inconsistent methods for the maximum (getMax in QuestListAdapter, getTotal in BadgeTaskAdapter). Meanwhile BadgeQuestAdapter already calls getProgress and getTarget. I want one set of accessors on the model itself. That way the split format lives in one place, and each adapter does not re-parse it. I am not adding stored count fields, because they could drift from the strings. The callers in QuestListAdapter and BadgeTaskAdapter switch to getTarget, and their field reads move to name and img.

Splitting needs care. A null string gives an empty list. Empty pieces are dropped, so an empty string counts as zero rather than one. Each call returns a fresh list, so callers cannot change the stored value. isCompleted means collectedTime is non-null; it does not compare the two counts. Tests should cover null, an empty string, "a, b", a trailing separator, and "a,b", which counts as a single id because the separator is exactly comma-space.